Make the XML-to-map reader in XMLUtil easier to read. Its local variables have unclear names like root1mp and root1ls, and its keys are built with verbose StringBuilder chains. The goal is clearer names and plain concatenation, with the resulting map keys and structure unchanged.

readNode takes an element and a map. If the element has attributes, it puts a map of attribute name to value under the element's name plus "_map". If it has children, it puts a list under the name plus "_list", and each child gets its own fresh map that readNode fills recursively. The logic is sound, but root1mp, root1ls and root1lsmp don't say what they hold, and new StringBuilder(String.valueOf(root.getName())).append(...) hides a simple suffix. I'll rename them to attrMap, childList and childMap and build the keys as root.getName() + "_map" and root.getName() + "_list". This is a cleanup in the same spirit as related ones elsewhere, not a change in behaviour.

One edge case is a null name. String.valueOf gives "null", and so does string concatenation, so the keys still match. The attribute guard stays the same, and so does the early return for an element with no children, so elements without attributes or children still get no entry. A test should parse nested XML with repeated sibling names and attributes and confirm that the "_map" and "_list" keys, and one map per sibling, come out exactly as before.